The loader still reads item groups from QueryOptions through getItemList(). Elsewhere that accessor is being replaced by getConverter(), which returns the feed-type groups a news provider converts its sources into. The loader should read groups through that accessor, so options configured with a converter keep building their sources from those groups and the code compiles against the updated options type.

Right now, for each QueryOptions, the loader calls SourceHelper.applySources when both getPolicy() and getItemList() are null. Otherwise it calls buildSourcesFor. That method checks the policy first, and in the else-if branch it takes an ItemList2 from getItemList() and walks getGroups() as FeedItem entries. The options type now exposes the groups through getConverter(), still typed as ItemList2, so the job is to switch the accessor. The control flow should stay the same. Null checks, the cast to FeedItem and the iteration over groups can stay as they are, since ItemList2 still offers getGroups(). The guard that throws "No monitorNews!" changes the same way. It sits inside the branch that only runs when policy or converter is non-null, so it looks unreachable either way. I'll leave it alone rather than change behaviour beyond the rename.

Other callers of getItemList(), and anything that sets it, probably need the same update, and I still need to search for them. A test should check three things. An option with only a converter routes into buildSourcesFor and yields one source per group. An option with neither policy nor converter falls back to applySources. A policy still takes precedence over a converter.